When the waist tool draws itself, it leaves its container clip on the shared canvas. Anything drawn on that canvas afterwards, including other body-shape tools, gets cut to the waist container's bounds. Each tool's drawing should stay self-contained and leave the canvas state as it found it.

Right now WaistDeformer.draw calls clipRect(containerRect) directly on the canvas passed in, then draws the guide path, the four indicator bitmaps and the handle circle. Nothing restores the canvas afterwards. The comment even says the clip stays on the canvas. Since clips only intersect, every later draw on the same canvas is confined to this tool's container. Other tools drawn after it could be cropped or vanish. The same pattern appears in the hip, bloat, slim and height tools, which are getting the same treatment.

My fix is to wrap the body in canvas.save() and canvas.restore(), with the clip applied after save(). I could instead compute a sub-canvas or clip each primitive, but save/restore is the idiom the other tools already use and keeps everything here clipped. The outdated comment must be rewritten. A test should draw WaistDeformer, then check that the canvas clip bounds and save count match what they were before the call.